The detection of desire-egg requests misfires on ordinary English sentences. "I wish for a turtle egg" is read as a desire egg, only because "wish" appears somewhere in the sentence. "Desire" and "level" cause the same mistake in everyday phrasing. The reverse also fails: "un oeuf S-3" names tier 3 but is not treated as a desire-egg request. The goal is that "wish" and "desire" count only when they directly name the egg ("a wish egg"), and that an explicit tier like "S-3" or "strate 3" is enough on its own. Separately, "feu d'artifice" / "feux d'artifice" should be recognised as one item.

Today the scan in AnalyseDesir sets the desir flag as soon as any token, or its singular, is in MOTS_DESIR. That set mixes distinctive words like "desir", "voeu" and "strate" with common English words: "wish", "desire" and "level". So "I wish for a turtle egg" meets both the oeuf and desir conditions. The tier branch has a different gap. When the previous token is in MOTS_PALIER and the current one is a number, it records n but never sets desir. "s" is in MOTS_PALIER but not in MOTS_DESIR, so "un oeuf S-3", normalised to "s 3", gets tier 3 but no desire flag. The "s3" branch is not affected by this.

Dropping "wish" and "desire" outright would lose "a wish egg", which is a real way to ask. Instead I move them to a separate set. Those words count only when the very next token, singularised, is in MOTS_OEUF. I also check i + 1 < m.length so the word can sit last in the sentence. "level" I drop entirely. It is too common to be a signal, and its tier role probably lives in MOTS_PALIER, which still needs a look. For the tier case I set desir = true wherever a palier word is followed by a numeral or a word number, because an explicit tier only makes sense for a desire egg. "un oeuf de la strate 5" already worked through "strate". It now also gets the flag from the tier branch, which is harmless.

Unrelated but small, I add "feu d artifice" and its plural to the phrase-alias table next to the other multi-word items. The tests should cover three cases. "I wish for a turtle egg" gives -1 from demandeOeuf. "a wish egg" gives -2, a desire egg with no tier. "un oeuf S-3" gives 3.